The signed format structure is tied to the wrong types. It takes a dialog text watcher as the format it wraps and reaches through that object's `structure` property to get a formatter and a parser. It also cannot itself be used wherever a format node is expected. It depends on project-specific iterator, set and empty-list helpers where plain Kotlin collections would do.

The wrapper should accept any format node, be usable as a format node in turn, and keep its current behaviour. That behaviour is: collect the sign fields, drop duplicates, reject a structure with no sign field, and parse the sign before the inner format.

Today `SignedFormatStructure` is built from a `DialogTextWatcher`. It passes that object to `CommonUtils.collectDirectives` and freezes the builder with `freezeBuilder`. It casts the resulting iterator to `ItemListIterator` and collects sign fields into a list that `ListUtils.toSet` turns into a set. `formatter()`, `parser()` and `hashCode()` all go through `format.structure`. Nothing about a signed structure has to do with text watching, so the constructor type is plainly wrong. The missing format-node supertype is also why callers can't nest a signed structure inside another composite format.

I'll type the wrapped value as the format node abstraction and make the class implement it as well, alongside `AnnotationListItem`. Collection then goes through `collectItems` and `freeze`. The iterator only needs to be a `ListIterator<*>`. The de-duplication becomes `toSet()` and the empty parser operations become `emptyList()`. `listOfAll` gets its array spread, which assumes it is a vararg function; I still need to confirm that signature.

Formatting and parsing need the wrapped node's `formatter()` and `parser()`, so I'll cast it to `AnnotationListItem`. I could instead widen the node interface to carry those methods, but that would touch every node type. The cast keeps the change local, at the cost of a `ClassCastException` if a node that isn't an `AnnotationListItem` is ever wrapped. I should check which node types actually reach this constructor.

`hashCode()` now hashes the node itself, not its `structure`. I need to check that `equals` compares the same thing, or the two will disagree. The empty-sign-field check and the sign-before-inner ordering in `parser()` stay as they are. `AllNegativeCheck` moves from the callback interface to a plain `Function1<Any?, Any?>`, so `SignedFormatter` has to accept that, which also needs a look. Any caller that currently passes a dialog text watcher will need updating.

Tests should pin down four things:
- Wrapping a node with no sign fields still fails at construction.
- Repeated sign fields collapse to one entry.
- The parser's first operation is the sign operation and the inner parser follows it.
- Two structures around equal inner nodes are equal and share a hash code.